The logic for this device's single connection to the SFU (publishing local streams, subscribing to other members' streams, and negotiating offers and answers through the signalling server) lives in StreamController, mixed in with the stream plumbing in the lordalio package. We want that connection to be its own peer type, built on PeerStream, in a package of its own. The subscribe, close-stream and error handlers should work against it, and their behaviour must stay exactly as it is today: same pinning rules, same ready check, same failure reporting.

SubscribeOfferHandler takes a StreamController. It logs under StreamController.tag, checks controller.isSubscribeReady() before doing any pinning, task callbacks, onDone or listener work, and keys its StreamController.SubscribeRetry retries on the mid. For each confirmed track it looks the track up with findTrack(user.id, toStreamType(track.type)) and pins it when the code is 0 or 200, otherwise unpins it. I am moving the SFU connection into a SfuPeer class in voice_peer that extends PeerStream. It brings its own isSubscribeReady, findTrack, nested SubscribeRetry and tag, so this handler only needs its types and tag references repointed.

I could keep a typealias named StreamController to avoid touching the handlers. I would rather reference SfuPeer directly, so the handlers visibly depend on the new peer and no stale name hangs around. The same swap applies to CloseStreamHandler, SubscribeErrorHandler and RemoveSubscribedTypes. SfuPeer in turn imports those lordalio handlers, so the two packages depend on each other. Kotlin accepts that, but it is worth knowing about.

The free function toStreamType(track.type) gives way to the extension form track.type.toStreamType(), the same one SfuPeer imports from com.quick.voice.model. This file probably needs that import as well, and I need to check it. The mapping itself should be unchanged.

The log tag string changes from whatever StreamController used to "SfuPeer", so any log filters may need updating. A test should pin down three things. Codes 0 and 200 pin and any other code unpins. When the peer is not subscribe-ready, or there is no current room, nothing downstream runs. A subscribe failure still calls onFailure and reports LogCode.SubscribeFailed.